In the current-affairs topic video list, the lock icons do not follow their own rows. A free video can still appear locked while a paid one looks open, or the icon change lands on a different row than the one being bound. A recycled locked row can also keep the click handler of the free video it showed before, so tapping it opens a video that should stay locked. Each row should show its own lock state. Tapping a locked video should do nothing, and tapping a free or paid-for video should still play it.

At the moment topicLockIcon and topicLockIcon1 are single fields on the adapter, not on ItemViewHolder. When onBindViewHolder decides a row is free (pstatus "1") or the user has paid (paymentStatus "1"), it calls setVisibility on whatever views those adapter fields last pointed at. That is probably the most recently created row, not the one being bound. This explains the symptom: the lock state is right in the logic but shows up on the wrong item. The locked branch has its own problem. It sets no click listener at all, so a ViewHolder that is reused from a free row keeps its old listener and still opens the video.

The fix is to move both icons into ItemViewHolder. The holder constructor has to look them up with findViewById, probably topic_lock and topic_lock1 as the sibling video adapter does, and every branch then goes through itemHolder. I considered keeping the adapter fields and reassigning them on each bind. That would work, but it hides per-row state in shared fields, and the holder is the natural home for it. In the locked branch I explicitly clear the listener with setOnClickListener(null), because RecyclerView reuses holders and any state that is set in one branch must be reset in the others. The sibling TopicWithVideoPaidSupplyAdopter gets the same topicLockIcon1 treatment so that both adapters behave alike.

A test should open a topic that has one free and one paid video. It should check that the free row's topic_lock is GONE and the paid row's is VISIBLE. It should then check that tapping the paid row starts no activity, while tapping the free row opens VideoActivity with that video's URL.